The session list model is named SessionList2, and the location list model is named LocationList5. The numeric suffixes say nothing about what the classes hold. Every callback and fragment that handles loaded sessions or filter locations has to use them. Descriptive names would make the agenda, filter and questions code easier to read and maintain.

SessionLookupCallback extends FragmentCallback parameterised on SessionList2, and its onResult receives the loaded list to find the fragment's session by id. It finishes the hosting activity when the load fails or the id is missing. That behaviour does not depend on the type's name, so this file only needs its import, the generic argument and the onResult parameter type updated to SessionList. The lookup and finish logic stay untouched.

The rename has to land everywhere at once or nothing compiles. That includes the agenda fragments' loadAsync and fetchRemote callbacks, both SessionFilterFragment variants, and the fields holding filter locations, which move from LocationList5 to NamedLocationList. Other users of the old names, in Kotlin and Java alike, probably still need a search. There is no behaviour to pin with a new test. A clean build plus the existing session-lookup path, where a missing id finishes the activity, is the check.